Many Robolectric tests each repeat the same three-line ritual to get TheRouter ready. Each one registers its content provider, polls until MediaView resolves, and points the router at the current application. The copies have drifted, with differing comments, and every test has to import router internals. I want one shared way for a test to get the router ready, so each test states it in a single call.

Right now UserHomePageActivityTest's signIn does this inline. It calls Robolectric.setupContentProvider with InnerTheRouterContentProvider under the "com.zenrerio.client.therouter.TheRouteContentProvider" authority. Then it loops up to 500 times, sleeping 10 ms each time, until TheRouter.get(MediaView.class) is non-null. Last, it calls InnerTheRouterContentProviderKt.setContext(app), because the router keeps the first application it saw, and this test's application is a different one. The same block appears in the community, anchor, invite, glory and auth tests. Some pass RuntimeEnvironment.getApplication() directly instead of a local app.

Since most tests already use start.Served for its backend helpers, I'm putting this in a Served.router() helper rather than adding a new base class or a JUnit rule. A base class would clash with the existing runners and configs. Probably the helper should read the current application itself, so callers pass nothing.

The order has to stay the same: register the provider, wait for MediaView, then rebind the context. If the 500×10 ms wait still gives up silently, a test will fail later with a vaguer error. That behaviour still needs a look in the helper. Once the calls move, the TheRouter and MediaView imports become unused here and in the other tests, so they go too. The current tests already exercise the helper, because starting pages through the router fails if it is not ready.